When a guide sends their own page, then adds another product or edits one already sent and sends the page again, the products sent earlier are created again on the server. The guide's online product list fills with duplicates, and an edit shows up as a new entry instead of changing the old one. Each product should exist once online: a new product is created once, and an edited product is updated where it is.

Today the guide adds a product with the `rl_difm` row on the fourth tab and edits one by tapping it in `pro_lv`. Sending the page with `text_submit` then pushes the products to the backend. Going by the symptom, each submit probably treats every local product as new. The likely cause is that the id the server hands back after the first send is not kept on the local product, or is lost along the edit path. A second submit then has nothing to tell a sent product from a fresh one.

I want the sent product to keep its server identity, so a later submit updates it rather than creating it. Deleting everything and recreating it on each submit would also stop the duplicates. I don't take that route because it throws away the product's identity and ordering, and edits would no longer land on the same record. The cases that need care are these. A product sent once and untouched must not be sent as new again. A product added after an earlier send must be created exactly once. An edit to a sent product must replace its name in place. I still need to check how the edit screen hands the product back, so the id survives `send_btn`.

The test registers Ann on wifi and adds "Guided walk" and submits, then adds "Night walk" and submits. It then opens the first list row and renames it "Guided tour" before submitting again. Between steps it waits for the `sSendSuccess` toast, after resetting `ShadowToast` so that an older toast cannot satisfy the wait. It then queries `getOnlinePoiProducts` for `poiType` 3 and checks that exactly two products exist and that the first is named "Guided tour".